When the in-app update download in the main screen fails, the app hangs on the progress dialog. A non-200 response or any error during the download leaves the non-cancelable dialog on screen with no message, so the user is stuck until they kill the app. A failed download should close the dialog, tell the user the download failed, and install nothing. Separately, in night mode the main screen resets brightness from the normal settings every time it resumes. Night mode's dim brightness should hold across resumes, as it does elsewhere.

Right now downFile builds a ProgressDialog the user cannot dismiss. The worker thread posts message 0 to the handler only when the response code is 200, after the file has been written and closed. Any other status simply falls through. An exception is printed and swallowed. Either way nothing reaches the handler, and its only case, 0, is what cancels pBar and launches the installer. So every failure path leaves the dialog open forever.

I want a second message, 1. The else branch of the 200 check sends it, and so does the catch block. The handler gets a matching case that cancels pBar and shows a short "下载失败" Toast. Cancelling and toasting have to happen on the UI thread, which is why this goes through the handler rather than touching the dialog from the worker thread.

The existing case 0 has no break after startActivityForResult. Once I add a case below it, success would fall through into the failure branch, so case 0 needs a break first. I'm keeping the dialog non-cancelable and only making sure it always gets closed. Making it cancelable would hide the failure rather than report it.

The settings screen has the same download routine and should get the identical treatment, so the two stay consistent. The comments describing when the dialog closes need updating in both places.

For brightness, onResume currently checks only isAutoBrightness. In night mode it therefore overrides the dim value with the saved reading brightness or the system default. I'll check the "isNight" preference first and set brightness to 15, which matches what the activities already do in onCreate. SimpleWebActivity's onResume needs the same ordering.

Tests should pin down three things: a non-200 or unreachable package URL closes the dialog and starts no installer, a good URL still installs, and brightness stays at 15 after resuming in night mode.